The EPG import screen still depends on the old single-purpose coroutine wrapper classes for clearing and importing guide data. It also imports ViewModelFactory from a package location that the rest of the app no longer uses. The wanted outcome is that the screen uses the shared factory and the current view-model and repository operations directly. Clearing still has to be launched before the import, so the screen keeps working after the wider refactor.

Right now ImportEPGActivity builds its ImportViewModel through a ViewModelFactory imported from app.viewmodel. It launches two coroutines. One runs MainCoroutine wrapped around a DeleteEpgDataSuspend(viewModel) object to clear stored EPG data. The other runs IoCoroutine wrapped around ImportEpgSuspend(viewModel) to do the import. The loading and success observers are registered before the import starts. The other screens are moving to app.factory.ViewModelFactory and are replacing these wrapper objects with direct calls on the view model or repository, for example getLiveChannelCategory, getBackDrop, and the loader load() references. This screen is probably one of the last callers of the old wrappers, so it needs to follow along.

I'll switch the import to app.factory.ViewModelFactory and keep the StreamDao argument. I'll give MainCoroutine a lambda that calls viewModel.repository.deleteEpgData() and give IoCoroutine a lambda that calls viewModel.handleEpg(). Both come from extension functions in app.velbetor. Passing lambdas avoids writing new named wrapper classes just to forward one call, which is the pattern the other screens are adopting. I still need to confirm that MainCoroutine and IoCoroutine now take a suspend block and that the repository property is visible on ImportViewModel.

The ordering stays as it is. The delete coroutine is launched on Main before the IO import, but it is only launched first. Nothing here makes the import wait until the delete has finished. A test should check that both operations run and that both observers still fire.